The application object's accessor for the logged-in user is named getUser_2(), which does not say what it returns and reads like a leftover. Every screen uses it. The accessor should have a clear, descriptive name at every call site, and behaviour should stay exactly the same.

Every activity reaches the signed-in user through tutuApp.getUser_2(). In this class that happens in two places: the badge button's click handler puts it as the "user" extra for UserExchangeBadgeActivity, and the background task passes its uid to WSUser.getUserBadge. The name is unclear and says nothing about it being the current session's user, which matters where another user's uid sits next to it, as in the message and chat screens. I rename the accessor to getCurrentUser() and update all callers. I am not adding a second alias beside it, because keeping two names would leave the confusion in place.

This is a pure rename, so every call must switch at the same time or the build breaks. That covers this file, the exchange, dig, message, talk, map, more, chat and friend-request activities, and probably others I still need to grep. Comments that mention the old name get updated too. No logic changes. A compile plus a smoke test should confirm that badge loading and the exchange screen still receive the same user object.